The earn tab misbehaves when it fetches the user's details. If the server answers with an error status and no body, the details callback throws instead of leaving the screen as it was. When a good reply does arrive, only the dollar label changes. The "RECEIVE $…" button and the amount used for the payout check keep the older cached value. This means the screen can show one amount while the button shows, and the payout check uses, another. After any details reply, all three should agree with the server's amount. A failed reply should keep the stored figures on screen.

Today the fragment reads AMOUNT from shared preferences in onCreateView and parses it into decimal, which the payout check relies on. The same cached text goes into textView1 and into amountReq as "RECEIVE $" plus the amount. The fragment then sends a details request, and it sends the same request again from the refresh path. In both onResponse callbacks, five views are set from the reply, textView1 among them with doller_amount. decimal and amountReq are never touched, so the label and the button can drift apart after a refresh. Both callbacks also call response.body() straight away. On an HTTP error status Retrofit hands back a null body, so the first getter throws.

For the null body, I want an error reply to behave like a network failure. Each callback will check for a null body first. If the body is null, it calls its own onFailure with an IOException that carries the response code, then returns. This reuses whatever failure handling is already there and leaves the cached figures on screen, rather than adding a second error path. Without the check, the callback reaches the first getter, which is the exact spot where things break.

For the drift, each successful callback will parse doller_amount into decimal and set amountReq from it, next to the existing textView1 update. The alternative the code suggests is to write the amount back into AMOUNT and re-read it. That adds a round trip through preferences for no gain here. Updating the fields directly keeps the label, the button and the check in step. Both callbacks need the same edit, because the initial load and the refresh are separate anonymous classes. I also need to update the comments that say the payout check and the button only use the cached value. One risk needs a look: Float.parseFloat on doller_amount will throw if the server ever sends something non-numeric, much as the cached parse already can.

Other screens have the same null-body pattern. The profile fragment's details callback and the home list's error image are being fixed alongside this. A test should sign in, make the server fail, open the earn tab and trigger refresh. It should then assert that the points and dollar views still show the stored "0" and "$0.00", not a crash or blanks.